The translation attribute for a parser attribute definition's left-hand side wraps the result of making the Copper name in a fresh string catter, although that result is probably already a string value. The extra wrapping adds an allocation and an indirection on every evaluation for no gain. The attribute should yield the Copper name itself, with the same text as now.

In parserAttributeDefLHS the translation synthesized attribute is a Lazy whose eval calls PmakeCopperName.invoke with a thunk. The thunk reads the fullName of the lookupValue on child 0, the QName. The result then goes into new common.StringCatter(...). The source location points at line 267 of ProductionStmt.sv, where the Silver equation is probably just the makeCopperName call with no extra string building. So the outer constructor adds nothing. It probably comes from the generator wrapping a function result that already has string type. PmakeCopperName.invoke probably returns a StringCatter already, so the wrapper only copies or nests the same text.

My fix is to return the invoke result directly and leave the thunk and the originCtx handling as they are. The other way would be to keep the wrapper and make it cheaper, but that treats the symptom. I want to check that callers of translation only read it as a string, and therefore do not depend on getting a distinct object. The text must not change. A test should build a grammar that defines a parser attribute and compare the emitted Copper name with what it was before, character for character.